After the user's profile loads, the account screen never gets its account data, so the security row cannot show the two-factor method. Once the profile arrives, the account data should be filled from the current user, the app's language and the fiat currency's code.

Right now `onUserProfileSuccess` only hands the profile to `sessionRepository.onUserLoaded`, and nothing ever sets `_account`. I will launch `LoadAccountJob` in the view model scope from that method. The job reads the fiat id once from `profile.fiat.currencyId`. It looks that currency up in `securityManager.repository.getFiatCurrencies()` on the IO dispatcher and combines the result with the user flow from `walletRepository.source`. It then calls `buildAccountData`, which I need to add. `onAccountDataSuccess` will set `_account`, and the job's collection probably reaches it through `collectState`. That still needs a check.

I could build the data right away from the profile I am given. I prefer combining with the live user flow, because then later user emissions rebuild the data with the current profile, and the currency lookup stays off the main thread. One edge case is a fiat id that has no matching currency. The code then falls back to an empty string instead of failing. A test should check that a loaded profile leads to `_account` holding the current user, the language from `featureFlags` and the matching fiat code. It should also check that a missing currency gives an empty code.